The verification-code screen turns the user's entered code into a string before every login, register and third-party phone-binding call, even though the value probably already is one. Related screens have similar redundant casts. These conversions add noise and draw lint warnings. I want them gone, with requests sending exactly the same code as before.

In InputVerificationCodeFragment, the three request branches call userPhoneLogin, userRegister and thirdUserBindingPhone. Each one appends an empty string to userInputCode before passing it on, and the binding call also wraps that in extra parentheses. If userInputCode is already a String, the append copies the value for nothing and hides its real type. I plan to pass userInputCode straight through in all three places. I first need to check its declaration, and the parameter types of those three methods on the login-and-register service, to make sure it is a String and nothing needs a numeric-to-text step.

The one behavioural difference is null. An empty-string append turns null into the literal text "null", while passing the variable directly sends null. So I need to confirm the code that fills userInputCode never leaves it null at these points. Related files get the same cleanup: the casts on the first element of distinguishCharAgencyPosition's map, and on getParcelable results. A test should pin down that each of the three calls receives the same code string the user typed.